The energy bar and enemy movement code is cluttered with casts that do nothing, which makes the health-rate maths harder to read. I want that noise gone with unchanged results. In EnemySprite2 the background bar shrinks instead of the front bar, and that should be fixed too.

In this file, `tmp_rate` is already an `int` from `(int)((m_current_hp/m_total_hp)*100)`, so casting it again when assigning `result_hp_rate` adds nothing. In `setScaleX`, once `result_hp_rate` is cast to float, dividing by `100` promotes the literal anyway, so `(float)100` is redundant. Dropping both leaves the truncation and the scale value unchanged. The same `setScaleX` cleanup applies in EnemySprite3. The `(float)m_speed` casts in the movement code of EnemySprite3 and EnemySprite2 can go too, provided `m_speed` is a float or int. I still need to check its declared type, because a double would stop those assignments from compiling.

EnemySprite2 has a real bug. It scales and shifts `back_energy_bar_spr` while the front bar stays at full width. I'll apply the rate to the front bar and add the back bar first so the front draws on top. Rather than the minimal edit, I'll reorder the declarations, getters and removals to match, keeping back-then-front for declarations and getters and removing front before back. A check should confirm that at 60% the front bar scales to 0.6 and sits 20 to the left, while the back bar stays full.